Identity certification never sends the ID photos. When the user agrees and submits, the access request goes out with empty image names, so the front and back pictures are never attached. The image file paths are also built without a separator, so captured and cropped photos land beside the intended folder rather than inside it. Certification should upload both photos and submit with their names.

Right now the submit branch, after the agreement check, posts message what 2 (UPLOAD_FILE_DONE) with arg1 4 straight to the handler. The comment says this makes the handler call access directly with empty image names, skipping toUploadFile. Per the new comment, access should run with both image names once the front and then the back are uploaded. So I'll start that chain with toUploadFile(upLoadfilePath1, 1) in place of the synthetic message. I don't fake a done message with real names, because the names only exist after the upload. I still need to check that the handler moves from the front upload to the back one and calls access only after both finish, and what it does if either path is missing or an upload fails.

Both paths lack a "/" separator. The camera temp file is path.getAbsolutePath()+"temp.jpg" and the crop output is IMAGE_FILE_PATH plus a timestamp. mkdirs creates the folder, but the file is written beside it, not inside it. Adding "/" fixes this. onActivityResult reads mFileImageName back under request 2, so it stays consistent. The same concatenation bug exists in the other settings activities and needs the same fix. A test should check that submitting triggers the two uploads in order and that access receives non-empty names. It should also check that the crop file lands inside IMAGE_FILE_PATH.